The column headers on the shareholder statistics screens are configured through a header-item setter whose name no longer fits the header model's API, which now sets per-column state under a single method. Every screen that builds these headers should use that one method. Titles, sort keys, column order and flags must stay exactly as they are, so the shareholder and institutional-holding lists look and behave as before.

Today, in ShareHolderStatisticsActivity, one branch calls setIndexNumForGDTJ(5) and the other setIndexNumForJgcg(5). Each then fills columns 0 to 4 with setTitleItem, passing a title, an empty string, a short key such as "cgs" or "zb", and two false flags. HsStockHolderDetailActivityNew does the same with setIndexNumForHSjgcc(6) and six columns. The goal is to move every caller to setIndexState with the same argument order. The header class probably already has, or is getting, that method with the matching six-argument signature. That needs a check before I rely on it. I am not adding a wrapper that keeps setTitleItem alive as an alias, because two names for one setter would let callers drift apart again.

The edit is meant to be mechanical. The column count passed to each setIndexNumFor… call must still match the number of per-column calls that follow, as the existing comments require. I keep every index, title string, key and false flag unchanged, because the list rows rely on that column order. I also need to search the whole project for any remaining setTitleItem callers, since more than these two screens probably build headers this way. A test should check that both branches here, and the six-column detail screen, still produce the same titles and keys at the same indices, with the two flags still false.